The permission manager's documentation spells out in long comments how each stream behaves: when it checks, when it asks, what it emits and when it completes. Much of this repeats what the code already says, and it can drift out of step with it. Trim the documentation to a short class summary, in line with the lighter comment style being adopted elsewhere.

Today `PermissionManager` carries a multi-line class KDoc. It says each stream checks on subscription, asks only for permissions not yet granted, emits the outcome once and completes. `locationPermission` has its own KDoc explaining that it emits true once fine or coarse access is granted and otherwise completes without emitting. That much is readable straight from `request(locationPermissions, needsAll = false).filter { it }`. The private `request` also has a KDoc restating what `needsAll` means, which its name already conveys. The same trimming is happening in other classes such as `MathUtils`, `CoreInflater` and `BackgroundTask`. They keep at most one-line docs, such as the summary on `BackgroundTask.execute`, and drop the rest of the per-member prose. So I cut the class doc down to one line saying it asks for runtime permissions through `activity`, and drop the member docs.

I could instead keep the long docs and only correct them. But they are accurate now, and they are simply redundant with the code, so keeping them only adds upkeep. No behaviour moves here: the filtering, the counter-based registry key and the launcher registration all stay as they are. The inline comment on the lifecycle-less registration still needs a look afterwards, so that it reads as a complete sentence. A test would only need to confirm that the module still compiles. Any existing tests of grant and refusal behaviour should pass untouched.